The local variable in SDKService that holds the receipt data built from the SDK's response is misspelled as prindDataObj. It is used on every line that fills in the receipt fields, so the typo shows up throughout the method and makes the code harder to read and search. It is part of a wider cleanup of misspelled names across the project. The variable should be spelled correctly everywhere it appears. The method's behaviour and the JSON it produces must stay exactly the same.

The method takes the first element of the "result" array in jObj and reads its "printData" string. It splits that string on "^" and builds an address object from some of the pieces. It then fills a second JsonObject with the receipt fields: Mid, Tid, merchantName, merchantAddress, amount, Date, Time, the card and transaction details, Aid, applicationLabel, transactionCertificate, cardHolderName and signatureRequired. That object goes into a JsonArray, which replaces the "printData" entry on respObj, and the whole jObj is printed. The object is named prindDataObj, which is just a misspelling of "print data". It sits next to printData and printDataList, so it reads as a mistake every time.

The need is readability and consistency, not behaviour. A reader scanning the method has to stop and check whether prindDataObj is a separate thing from printData. Searching for "printData" also misses it. The rest of the cleanup fixes similar typos in other classes, such as a misspelled DeviceInfoResponse local and a misspelled dongle-display method name. This variable belongs with them.

I could also restructure this block, for example by pulling the field population into a helper. That would widen a cosmetic fix into a refactor and mix two kinds of change. I'm limiting it to a rename of the local. The variable is declared and used only inside this method, so nothing outside the method refers to it. No caller, signature or serialized name is affected. The JSON property names passed to addProperty and add are string literals, and the "printData" key on respObj is a literal too. None of them come from the variable name, so they stay exactly as they are.

The only edge case is completeness. Every use of the old name has to change: the declaration, each addProperty call, the add of merchantAddress, and the final arrayObj.add. A leftover reference would not compile, so the compiler catches a partial rename. I also want to avoid touching the split and index expressions on those lines, so the values stay byte-for-byte the same. I'll do the rename with the IDE's refactoring rather than by hand for that reason.

For testing, the useful check is that the output is unchanged. I can feed the method a representative response with a caret-delimited printData string. The JSON it prints and returns should match what it produced before, with the same keys, values and ordering in the printData array. Beyond that, a clean build and a search for the old spelling should show no remaining occurrences anywhere in the project.